The settings API method that deletes the locally stored videos for a device is named `saveLastUser`, which implies it records the last user. Callers and readers are misled about what it does. It should carry a name that says it deletes local videos.

In `MineServiceImpl`, the `saveLastUser(String alarmInSetting)` override wraps the single id it gets into an `ArrayList` of device ids. Its own comment says it deletes local videos for that id and needs the context set by `init`. Nothing in it saves a user, so the name comes from somewhere unclear and does not match the behaviour. I'll rename it to `deleteLocalVideos` in both the `AppSettingsApi` interface and the implementation. I'll also update the `init` comment, which names the method as one that depends on the stored `context`. I'm not changing behaviour, and I'm leaving the parameter names as they are, including `mLastUser` in the interface.

Every caller going through `AppSettingsApi` has to switch to the new name. The compiler will catch those. Any reflective or string-based lookup of `saveLastUser` would not be caught, so I still need to search the project for it. A test should check that calling `deleteLocalVideos` after `init` still removes the videos for the given device id.